There is no way to ask a ScheduleTask whether it is currently executing its actions. Callers such as a scheduler or console need to check this, for example to avoid starting or changing a task mid-run. The check should be true only while a run is under way.

Right now `run(Principal)` resets `cancelled` and loops over `actions` until the task is cancelled or the list ends. It keeps no record that a run is happening, so outside code can't tell a busy task from an idle one. A boolean flag would be wrong if two threads run the same task at once: the first to finish would clear it while the other is still working. So I'll use a counter. It goes up before the loop and down in a `finally`, so an action that throws still leaves the count correct. `isRunning()` returns true while the count is above zero.

I increment and decrement inside `synchronized(actions)`, since `++` is not atomic. The field is `transient volatile` so readers see the latest value and it is not serialized, just like `cancelled`. Clones probably copy the field as well, which still needs a look. The test should show that `isRunning()` is false before `run`, true when checked from inside an action, and false again once `run` returns.